Single-argument callbacks are typed with a scatter of local one-argument function interfaces: Callback1, j90, OneArgFunction, Func1. Code that passes a callback between these classes needs casts or risks type mismatches. Use one consistent one-argument function type for callbacks across the codebase.

In ThunkSupplier's observer loop, each ObserverEntry's callback is read into a local typed Callback1. Other classes type the same kind of single-argument callback as j90, OneArgFunction or Func1. Examples are PendingCall.callback, DensityScope.onDraw, TeraBoxClient.execute and ViewTouchOrRemoveAction. The root problem is that the codebase has no single one-argument function type. I am standardizing on kotlin.jvm.functions.Function1, the type Kotlin lambdas already implement, so callbacks flow between classes without adapters or casts. Keeping one of the local interfaces would still leave the Kotlin interop gap.

In this file the change is small: import Function1 and type the local `callback` as Function1. The local must agree with the declared type of ObserverEntry.callback, which probably changes to Function1 too and still needs a look. The same goes for wherever the callback is invoked later in the loop, which must call invoke instead of a differently named method. A test should register an observer, trigger the pending set and check that the callback is invoked once per pending element.